CommonGoodsInfo's fields are being renamed to match the server's field names. NewProduct_GOODS.parseToGoods still passes the old camelCase argument names, so it no longer fits the shared goods model. Update it so goods products still map their id, name, address, thumbnail, labels and both prices into CommonGoodsInfo.

Today parseToGoods builds a CommonGoodsInfo with named arguments: goodsRid and goodsId both get id, goodsTitle gets name, and then thumb, labelList, goodsPrice and marketPrice, plus address. Anything not passed keeps the constructor default. CommonGoodsInfo is moving to snake_case names that mirror the server: unify_id, goods_id, name, image, label, true_price and false_price. Once it does, these old argument names stop compiling.

I keep named arguments rather than positional ones. The Fitting mapper shows how fragile a long positional list padded with nulls is, and it is moving to named arguments too. The mapping itself doesn't change. id still fills both ids, shopPrice becomes true_price, marketPrice becomes false_price, and address carries over as before. I'll update the KDoc to use the new names. The service, mall and wash mappers are changing alongside this one. A test should check that parseToGoods puts id into both unify_id and goods_id, and each price in the right slot.